Calling title() on a message dialog does not show a heading: the title text is not set and the head area does not appear, probably failing outright. Giving a string resource should show that text in a visible head, and passing 0 should hide the head again.

Both BaseDialog and PermissionBaseDialog inflate R.layout.dialog_base in their constructors and look up only mFoot and mBody. mHead and mTextView are never assigned, so whatever title() does with them probably hits null fields and either throws or never reaches the views. The layout already has ll_dialog_head and tv_dialog_title, so the fix is to find those two views next to the foot and body lookups. I could instead look them up lazily inside title(), but binding every section of the root in one place matches how the constructor already works. PermissionBaseDialog inflates the same layout and has the same gap, so it needs the same two lookups.

The test should open a MessageDialog on a Robolectric activity and call title(R.string.app_name). It should check that tv_dialog_title reads "AI颜值相机" and that ll_dialog_head is VISIBLE. Then it should call title(0) and check that the head is GONE, so the zero-hides case is pinned down as well.